The client role id is hard-coded as the literal 6 in many presenters, including the active task detail presenter. The meaning is hidden, and any change to the id means hunting down every copy. The check should rely on one shared, named definition of the client role so the logic reads clearly and stays consistent.

In the active task detail Presenter, the literal 6 is used twice. The first compares the current user's roleId and passes the result as the last argument next to the TASK_SET_EXECUTOR, TASK_EDIT and TASK_DELETE permission flags. The second sets isClient when the task has a creator whose role id equals 6. A null creator still counts as not client. The same magic number appears in the archive task, settings, case detail, case info, monitoring, notification, position description and tasks presenters. I'll point all of them at one constant, CLIENT_ROLE_ID, declared on CompanyManagmentFragment, and use it through a static import. It is probably already used there for role handling, so I'd rather use it than add a new home.

This is a pure refactor. The constant must equal 6 so behaviour does not change. I still need to check its declared value and type. The comparisons against Integer roleId keep their current unboxing, and the null-creator guard stays as it is. No new logic needs tests. The existing checks for client and non-client users, in particular isClient on tasks with and without a creator, should pass unchanged.